The callback parameter names in the checkout classes are confusing. In GiftCardApplier, the `bu` argument is called `attributes` and the lambda parameter is called `input`. These names suggest checkout attributes or mutation input, but the value is a selection passed into the payload query. Renaming them to say what they hold would make the calls easier to read and keep the checkout classes consistent.

Today addGiftCards takes a `bu attributes` argument. It passes the argument to `api.applyGiftCards` through a lambda whose parameter is named `input`, calling `input.a(attributes)`. The lambda receives the payload query, not the mutation input, and `attributes` is really the selection applied to it. So both names mislead, especially next to CheckoutAttributesUpdater, where real checkout attributes exist. I am renaming the parameter to `selection` and the lambda parameter to `payload`. This matches the same renames in CheckoutMutator, GiftCardRemover and CheckoutAttributesUpdater.

This is purely a rename. The validation of checkoutId and giftCardCodes stays the same. The argument order, with the codes before checkoutId, stays the same, as do the mapping and error translation. The Javadoc does not mention `attributes`, so it needs no edit. Callers pass the argument by position, so they are unaffected. Existing tests should still pass. A test could pin that the selection reaches `payload.a` and that an empty code list still reaches the client.